When `showNotification` decides whether to show a notification, it opens the "muniaoSp" preferences twice: once to check the notification switch and again to read the sound and vibration switches. It should read them once, and the notification behaviour must not change.

Today the method calls `getSharedPreferences("muniaoSp", 0)` inside the `if` condition to check whether "notification" equals 1. Then, inside the block, it calls it again to get a local `prefs` for "sound" and "vibrate". Both calls return the same store, so the first lookup is wasted and the two reads look unrelated when they belong together. I move the `prefs` declaration above the `if` and test `prefs.getInt("notification", -1) == 1` on it. That gives one lookup, and `prefs` also stays in scope for the rest of the method. Whether anything later in the method should use it still needs a look.

The meaning must not shift. With the default of -1, a missing "notification" key still means no notification. "sound" and "vibrate" still default to 1, so they stay on when unset. A test should pin down three things. A notification appears only when "notification" is 1. The `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` bits follow the stored 1 and 0 values. Unset "sound" and "vibrate" keys give both bits.